When I give a unit a second move or attack order within about a second of the first, the marker for the new order disappears too early. The first order's timer is still running, and when it fires it clears the newer marker. Each order's marker should stay visible for its full second, measured from that order.

Right now each order in MyUnit creates a new clickIcon, adds it to the foreground layer and schedules a brand-new Event(14) on the task executor for 1000 ms later. Workman does the same when it is sent to a building. Older timers are never cancelled, so one unit can have several Event(14) tasks pending. The first one to fire probably removes whatever clickIcon the unit holds at that moment, which is the newest marker. That cuts the new marker's time short.

My fix is to give each unit a single final Event(14) instance, clickIconEvent, and call removeTask for it before addTask. A new order then replaces the pending timer instead of adding another one. Workman needs the same two calls, and its import of Event becomes unused. I still need to check that removeTask matches this specific event instance for this receiver. A test should give two orders about 500 ms apart and check two things: the second marker is still there just under 1000 ms after the second order, and only one Event(14) is delivered.